The test helpers tap views by calling performClick directly, and they lay screens out by hand at fixed phone sizes. Because of this, a test can "tap" a button or row that a user could never reach: one scrolled out of sight, hidden, with no size, or off the window. Tests pass where the real app would fail. Taps in tests should behave like a finger. The target should be brought into view first, and the test should fail clearly when the view cannot actually be tapped.

Today Steps.click just calls performClick and then idles the main looper so posted work runs. It does not care whether the view is visible or laid out. Around it, FundTests, Screens and NetShop force layout by calling measure and layout on the decor view or on the list, with sizes of 1080×1920, 1080×4000, or the display's width by 1920. That makes every row exist at once, so a row far down a list is "there" even though a person would have to scroll to it. A click helper that only checks visibility would be meaningless on top of that fake layout. So the forced layout goes, and those helpers instead let the looper run, via Steps.idle or NetShop.idle. Rows are reached with scrollToPosition; FundTests waits until findViewHolderForAdapterPosition returns a holder, while NetShop idles and then asserts that a holder is there.

In click itself, I first assert that the view is non-null. I idle, then call requestRectangleOnScreen over the view's own bounds so scrolling parents bring it into sight the way a user scrolls, and idle again. After that I assert isShown, a non-zero width and height, and getGlobalVisibleRect. The failure messages name the view by its resource entry name, or by toString when it has no id, and add the text when it is a TextView, so a failed tap is easy to read. Dialog confirm helpers, row clicks and NetShop.click all route through this. A test should pin down that clicking a row beyond the first screen still works after scrolling, and that a view that is gone or has zero size fails with its name in the message.